The feeling reminder alarms never get scheduled. VelreRixApp has its two feeling schedulers, the common one and the black-list one, commented out along with the call in scheduleAlarms, because those classes could not be resolved in the build. Signed-in users therefore get no daily feeling notifications. The app should schedule both alarm types again for a signed-in user at startup. The Koin start module needs to be able to supply everything those schedulers depend on.

Right now the start module provides FeelingHistoryUseCase and the search flow, but nothing for the feeling alarm schedulers. The app also keeps its lazy alarmScheduler and alarmManager fields, and the body of scheduleAlarms, inside comments. Once those come back, Koin has to resolve CommonFeelingNotificationScheduler and BlackListFeelingNotificationScheduler. Each takes a GetLastFeelingAnsweredCounter and a Context. The use case in turn needs a FeelingRepository, which is a fun interface with a single getLastAnsweredCount. The wiring already exists in app/di4/AppModules.2.kt, but that file is out of the build, so I add the same providers to this module rather than pulling that whole file back in.

For the repository I use a small lambda that reads FeelingCounterLocalSource().getLastAnsweredCounter(). That source already stores the count of reminders since the last answer, so writing a separate repository class would only add indirection. It does build a fresh local source on each call, and I should check that this is cheap and that it reads the same store the app writes to. The Context comes from androidContext, and I still need to confirm it is registered where this module starts. GetLastFeelingAnsweredCounter has to stop being internal, and its method becomes execute, to match the schedulers. A Koin module check test should confirm that both schedulers resolve.